When a rider taps scan on the map before finishing setup, nothing leads them through the remaining steps. They need to verify identity, bind a vehicle and rent a battery. The app should open a guide screen showing each step's state so riders can finish setup before swapping at a cabinet.

This routing table registers each app activity under an "/app/..." path so ARouter can resolve navigation requests. Today it holds entries such as "/app/language" and "/app/main", and there is nothing for a guide screen. So when the map's scan check needs to send an unverified rider somewhere, there is no route to resolve. I am adding GuideActivity in another file, and it needs its own entry, "/app/guide". I build it the same way as its neighbours: RouteType.ACTIVITY, group "app", no params, priority -1, extra Integer.MIN_VALUE. I add the import and keep the puts in alphabetical order.

The key and the stored path should both be lowercase "/app/guide". That avoids the mismatch the phoneCode entry has to explain in its comment. The map's navigation call also has to use this exact path, and that caller probably still needs a look.

The tests should pin down two cases. A new rider tapping scan should land in GuideActivity, see the step labels, and be routed on to AuthActivity. A fully set-up rider should see every step marked Completed and disabled, and be offered a cabinet scan.